The image-loading helper has grown overlapping, unclear entry points. The name loadImage is used both for a plain URL load and for a load with a placeholder drawable. loadUrl does much the same job under another name. loadResource and loadResImage both put a drawable resource into a view. From a call site, you cannot tell which behaviour you get. I want one consistent naming scheme across the app: the name should say whether a call loads a resource, loads a URL with a placeholder, loads a URL with the default fallback, or delivers a drawable into a custom target. What each screen shows must not change.

In the multi-wheel dialog layout, every remote image goes through ImageLoader.loadImage(context, url, view). That covers the result avatar, the cost icon, the gift box, the win item, and the winner avatar and award icon on the award screen. The wheel background in onGameResponse goes through loadResource. Other callers make the same requests through different names. PkBattleView uses loadResImage for resources where GameLoadingView and TreasureBoxView use loadResource. The SoundChatViewHolder avatars use a four-argument loadImage with a placeholder. GameLoadingView's setLoadingIcon uses loadUrl with the same argument order. PkBattleView's background uses loadDrawable with a SimpleTarget.

The cause is naming that grew by accretion rather than any broken load. One name, loadImage, is overloaded across two different behaviours. Two names cover one behaviour. A reader can't tell at a glance whether a call falls back to some default image, uses a caller-supplied placeholder, or hands the drawable to a target. I intend to give each behaviour a single name that states it. That means loadResourceView for resource ids, loadPlaceholderView when the caller passes a placeholder, loadFallbackView for a bare URL into a view, and loadDrawableIntoTarget for the target case. This is better than adding comments or yet another overload beside the old ones, which would keep the ambiguity alive. Renaming forces each caller onto exactly one intended path. I'm leaving loadResImageWithCallback alone for now.

The bodies must keep the semantics the old calls had, so the migration is purely mechanical for callers. Nullable URLs matter most here. This file passes chains like response.gameWheelInfo?.costItem?.url and response.result?.player?.avatar. So loadFallbackView must accept null exactly as the three-argument loadImage did, presumably by showing whatever fallback it showed before. The views are also nullable binding fields in some spots, and that handling has to carry over. The award icon call has odd spacing after the opening parenthesis; it is cosmetic only.

Beyond this file, the helper itself needs the new names. Every remaining caller in the project still needs a look, since not all of them are in the files I've touched so far. Whether the old names are deleted or deprecated decides how loud missed call sites will be. Deleting them makes the compiler find every leftover.

Testing should pin down that behaviour is unchanged. A resource load should still set the expected drawable. A placeholder load should still show the given placeholder before and on failure. A fallback load with a null or empty URL should still end in the same state as before. The target variant should still deliver the drawable to onResourceReady. For this dialog, driving onGameResponse through the waiting and award states with null nested info should not crash, and the icon views should still be populated.